When adding more attenders to a note I created, the person picker does not show how many people are already selected, even though the pick is capped at 500 minus the current attender count. Users should see a running count of their selection while picking, so they can tell how close they are to the cap.

From the note details screen, the add-attender action logs event 220 and then opens SelectPersonActivity through its plain start entry point. It passes mode 8, a cap of 500 - note.attenderCounts, an empty ArrayList and REQUEST_SELECT_PERSON. The cap is enforced, but the picker gives the user no count of what they have chosen, so they cannot tell how much room is left until they hit the limit. The fix is to open the picker through a variant of start that keeps the same arguments and also shows the selected count. I prefer that to changing the behaviour of start itself, because other screens probably call start and should not change. That new entry point still has to be added in SelectPersonActivity.

Separately, I am renaming the field alertDialog to copyDialog, since it holds the copy dialog, and every use of it needs updating. A test should check that the cap stays at 500 - attenderCounts (for example 480 attenders leaves 20), that the count updates as people are added and removed, and that the result still comes back under REQUEST_SELECT_PERSON.